The album preview screen no longer builds against the rest of the media module. Its toolbar, pager adapter, selection config and pick-memory helpers are now Kotlin-style properties, but the screen still calls the old Java-style getters and setters. The sibling preview, selected-album and video screens have the same problem. Separately, the preview screen registers itself as the pager's page-change listener twice, so each page change does its work twice: reading the check state and stopping and starting video. I want the screen to compile against the current APIs and to react to each page change exactly once, with behaviour otherwise unchanged.

Right now the preview activity talks to its collaborators through accessor calls. It hides the toolbar line with setGoneLine(true), gives the adapter a long-click handler with setLongClickListener, fills it with setData, reads items back with getData(), and reads the start page from getPreviewIndex(). It checks the selection count with getSelectSize() and toggles the original-source flag with setSelectSource and isSelectSource(). Those collaborators now expose plain properties: goneLine, longClickListener, data, selectAlbumList, curFolderAlbumList, previewIndex, selectSize and isSelectSource. So every one of these call sites has to become a property read or assignment. GallerySimplePreviewActivity, AlbumSelectedActivity and SeeVideoActivity need the same treatment.

Most of this is mechanical, but the long-click handler is not. The property has a Java functional-interface type, and a bare Kotlin lambda is not converted to that type when it is assigned to a property. I therefore wrap it explicitly as View.OnLongClickListener, the same way the sibling screens do. The click wiring in bindEventListener also changes form. setViews is probably an extension on the listener now, so I call it on singleClickListener and pass the three views: the check container, the done button and the source toggle.

The second problem is the listener. The comment in initValue says the page-change listener is attached after setCurrentItem on purpose, so the initial jump does not fire onPageSelected. The first selection is then triggered by hand after a short delay on the UI thread. bindEventListener also calls addOnPageChangeListener(this), which probably registers the same activity a second time. A ViewPager keeps a list of listeners, so every swipe would run onPageSelected twice: setCheckStatue twice, GSYVideoManager.releaseAllVideos() twice, and the video start twice. Depending on which registration runs first, the bindEventListener one could also make the initial setCurrentItem jump fire early, which would defeat the ordering the comment describes. I drop the registration in bindEventListener and keep the deliberate one in initValue. I still need to confirm that initValue really does attach the listener, or the pager would go silent.

I am not adding a guard inside onPageSelected against double calls. That would only hide the duplicate registration. The deliberate delayed first selection would also be hard to tell apart from a genuine repeat.

Edge cases carry over. The stored preview index can be past the end of the list, so both the immediate check-status read and the delayed onPageSelected call stay behind the isNullOrEmpty and size > mCurItem checks, now against adapter.data. onPageSelected itself still indexes adapter.data[position] unguarded, which is fine for pager-driven positions. The select-limit check still compares selectSize with maxCount using >= and only blocks adding, so unchecking still works when the selection is full. The source toggle must keep writing the inverted value back to isSelectSource, and onAttachedToWindow must keep reading it into setSourceSelected.

A test should pin down three things. First, opening the preview at a stored index shows that item's check state. Second, swiping to a new page calls the selection logic once, so there is a single release-and-start of video. Third, a stored index beyond the list length does not crash. The other screens should at least compile and show the same toolbar and adapter setup. I also need to look at the remaining callers of these properties elsewhere in the module.